The "my tasks" test checks boolean conditions with assertEquals(true, …) and assertEquals(false, …). This reads awkwardly, and on failure it only reports expected true but was false. It should use the plain true and false assertions instead. This is part of a wider tidy-up of the mine-area tests: duplicated helpers, stray imports and clumsy idioms are being cleaned out so the suite is easier to read and maintain.

MyTaskTest checks three things with assertEquals against a boolean literal. One is that the first finished task's time text starts with "送达时间:". The other two are that the "all" button is selected and the "day" button is not, once the all filter has been tapped. The checks are correct, but comparing against a literal is noise. JUnit's assertTrue and assertFalse say the same thing directly. The file currently imports only assertEquals statically, so I need to add static imports for assertTrue and assertFalse. assertEquals stays, because it is still used for the kitchen name, the money text and elsewhere.

I'm making this change alongside the rest of the mine-area cleanup. That cleanup moves the duplicated stars helper into MineAreaTestCase, drops unused imports in the other test classes, and replaces a hand-rolled stream reader with InputStream.readAllBytes. In this file it is purely mechanical. The test's flow and what it asserts stay the same: today, month, all, then back to day, with the same expected row counts. No new test is needed. The existing test should still pass, and a failing check will still fail for the same reason, with the same condition under test.